In `LocationQueryCallable`, the default branch reads location rows into `LocationRecordEntity` objects. It holds its query result in a local whose name only repeats its type. That name says nothing about what the loop walks over, and the long constructor call inside the loop is harder to read because of it. I want that local to have a name that says it holds the result rows of the location query. This should make the mapping code easier to follow. Behaviour must not change: same columns, same null handling, same list returned, and the result is still closed afterwards.

In the default branch, the code runs `this.query` through `DBUtil.query` against the `AppDatabase_Impl` database and stores the result in a local called `cursor`. It looks up nine column indexes by name with `CursorUtil.getColumnIndexOrThrow`. It then sizes an `ArrayList` from `getCount()` and loops on `moveToNext()`, building one `LocationRecordEntity` per row. Only accuracy, altitude and provider go through `isNull` checks. The `finally` block closes the result. All of this works. The only problem is that `cursor` just repeats the `Cursor` type. It appears many times in the single long constructor call, where a name that says "these are the result rows" would read better.

I will rename the local to `rows` and touch nothing else. I could also pull the row mapping into its own method, or pass the column indexes around in a small holder, since the nine lookups and the long constructor call seem to invite it. I am not doing that here. It would change the shape of the method and mix a structural refactor into what should be a pure naming change. Keeping it to a rename makes the change trivially reviewable and leaves nothing that could alter behaviour.

The risk in a rename like this is a missed use. I have to be sure that every column lookup, the `getCount()` sizing, the `moveToNext()` loop, each `getLong`, `getString`, `getDouble`, `getFloat` and `isNull` call, and the `close()` in `finally` all refer to the renamed local. The `close()` call matters most: if it pointed at something else, the result would leak. The local is declared inside this branch and used only inside its `try`/`finally`, so the rename does not reach past this method. The branch above it also releases a `query` object, and I should leave that untouched. The null handling stays exactly as it is. Accuracy becomes a `Float` or null, altitude becomes a `Double` or null, and provider becomes a string or null. deviceAddress and kind are still passed straight to the constructor, which the comment says rejects null. I am keeping the comments, because they still describe the code correctly.

Nothing else in the project should need to change, since the name is local. I will still skim the other branches of this `call` method to make sure none of them refers to the old name across branches. A plain compile will catch any stray reference.

Behaviour should be identical, so existing tests are the real check. If there is no test around this query, one should pin down a few things. An empty table gives an empty, non-null list. A row with null accuracy, altitude and provider maps those fields to null. A fully populated row keeps id, latitude, longitude, timestamp and kind. The result is closed after the call, both on success and when `getColumnIndexOrThrow` throws for a missing column.